The cart list's listeners for the plus button and the two delete buttons (one for off-shelf goods, one for sold-out goods) use long, screen-prefixed class names. The event and goods lists are getting the same cleanup. The cart list should point at listener classes with shorter, consistent names. The renamed classes must still be built from the list and the cart type. Nothing should change for users: the plus button and both delete buttons must behave exactly as they do today.

Right now the cart list imports TabCartIncreaseClickListener, TabCartDeleteOffShelfClickListener and TabCartDeleteSoldOutClickListener. It builds each of them with (this, mCarType). The increase listener sits on the cart_goods_jia param. One delete listener goes on the cart_delete param, labelled "删除", in the branch for off-shelf goods. The other goes on the same param in the branch for sold-out goods. The comment there says the delete button shows when shop_status is 2 or store is 0. The listener classes themselves are being renamed, so these three references have to follow, along with their imports. The decrease, update-num, default-address, goods-click and callback classes keep their TabCart names, so those imports and uses stay as they are.

I keep the two delete paths on two separate classes rather than folding them into one. They are wired in different branches and may act differently, and merging them would be a behaviour change hidden inside a rename. The constructor arguments stay exactly (this, mCarType). The new imports go in sorted order ahead of the TabCart ones.

The event list and goods list get the same treatment for their listeners and count-down type. The goods list also gains a way to switch category and reload. Anything else that still names the old cart listener classes probably needs updating too, and I still need to check that with a full-project search. A test should press plus and check that the quantity goes up. It should also press delete on an off-shelf item and on a sold-out item, and check that each still runs its own removal path.